Indentation and brace placement are inconsistent across the source: some classes, including the small shared background-executor helper, use four-space indents and braces on their own lines. They should follow the project's tab-indented style so files read alike and later diffs are not cluttered by whitespace noise.

Right now ExecutorFactory indents with four spaces and puts the opening brace of the class, the private constructor and executeLogic on separate lines. It holds one static cached thread pool, blocks instantiation with a private constructor, and hands each Runnable to that pool. None of that should change. I only switch the indentation to tabs and move the opening braces onto the declaration lines. The Javadoc and imports stay as they are. The same whitespace pass runs over the other classes in this batch, such as PacketQueue, BaseFragmentActivity and MessageCenter. MessageCenter keeps its braces on their own lines and only moves to tabs, so I am not forcing one brace style everywhere in this pass.

Because this is pure formatting, the risk is an accidental edit while re-indenting, such as a dropped modifier or a changed field initializer. I will compare the tokens and not only the look of the code. No new test is needed. The project should still compile, and the existing behaviour of queuing work on the logic executor should remain, so any current tests that touch it should pass unchanged.